Once the setup wizard is finished, the home screen is empty. It should show the usual cards. The style-and-model card should reflect the speech model the user actually selected and its real download status. The in-app test card ("Hier direkt ausprobieren") should follow the live dictation pipeline: start and stop a test recording, show the input level while recording, disable the button while work is in progress, and show any error or note.

Right now the card content is written against types that nothing in the running app produces. It cannot be placed on the home screen at all.

The card content class has two modes. Mode 0 is the writing-style and model card. Mode 1 is the in-app test card. Both are written against a set of types that the home screen has no way to supply.

Mode 0 reads a `ModelUiState` and switches on `Downloading` and `DownloadFailed`. It resolves the chosen model through `ModelLookup.find(selectedModel)` and takes its size from `ModelCatalog.infoFor(...).sizeBytes`. Mode 1 expects a `TestState`, a `TestController` and an `ActiveModel`. It treats `Running` in the `TestPhase.IN_APP_TEST` phase as "test recording". `Preparing` and `Stopping` count as busy, and errors come from `Failed` and `Finished.errorMessage`.

The home screen after the wizard has `AppSettings`, a `ModelManagerSnapshot`, a `PipelineEvent` and the app's `DictationController`. So the card has to speak those types directly.

I could write an adapter that converts pipeline events into the old test-state hierarchy. I would rather not. It would be a second state machine to keep in sync, and it would hide the fact that the test card is just a view of the real dictation pipeline.

The mapping I plan to use:
- `Running` with phase `IN_APP_TEST` becomes `RecordingState` whose `source` is `AudioSource.IN_APP_TEST`.
- `Preparing`/`Stopping` become `TranscribingState`/`RefiningState`.
- `Failed` becomes `NoticeState` with its `message`.
- `Finished.errorMessage` becomes `CompletedState.fallbackNote`.
- `ActiveModel.name` becomes `ModelId.displayName`.
- `WritingStyle` becomes `ImportMode`, including the chip loop over `ImportMode.ALL`.
- In mode 0, the download state becomes `DownloadEvent`, with `DownloadingFileEvent` for progress and `ErrorEvent` for the failure message.

Two details in the model branch need care.

First, `AppSettings` already carries `selectedSttModel` as a `ModelId`, so the lookup step goes away. I still keep the fallback to the stored default when that value is null. The lines after it read its ordinal and its catalog entry, so a null there would crash.

Second, the size label comes from `ModelCatalog.getTotalBytes` on the resolved model. It is still formatted by `UiKit.formatBytes`, and it still ignores the download status.

One thing to watch is that `CompletedState.fallbackNote` keeps being drawn in the error colour. Whether a fallback note belongs in that style is worth checking with whoever owns the copy.

The small lambda and label classes the card builds also have to move to their counterparts that work with these types:
- the style click handler becomes `NavigationAction`
- the style button label becomes `ModelPickerButtonContent`
- the chip select becomes `ValueCallback`
- the chip semantics become `SemanticsEnabledSetter`
- the chip label becomes `ToneOptionContent`
- the progress supplier becomes `ClickHandler`
- text labels become `ActionButtonContent`
- the expand toggle and clear actions become `StateUpdateAction`
- the text-field setter becomes `StateSetter`
- the placeholder becomes `DictationLambdaContent`
- submit becomes `SelectModeAction`
- the model select becomes `ItemCallback`
- the expand and test button labels become `ExpandButtonContent` and `TestButtonContent`

Several of these probably live elsewhere, and each needs a look to confirm that its constructor and variant index behave like the one it replaces. The level indicator now reads `RecordingState.level`, so that field has to exist. I am also adding `UiKit` with `formatBytes` and `LevelIndicator`.

The home composable then has to build both cards. Mode 1 gets the current event, the text and expanded holders, `selectedSttModel`, `selectedFlowMode`, and the dictation coordinator as its controller.

For tests, a Robolectric home-screen test should show home with onboarding dismissed and check the following:
- The test card title and a subtitle of the form "<displayName> · <label>" appear.
- A recording state with the in-app source flips the button and shows the level bar.
- Transcribing and refining states disable the start button.
- A `NoticeState` message appears, and so does a `CompletedState` fallback note.
- A downloading snapshot shows progress ahead of the model-required branch.
- A null selected model falls back to the default without crashing.